The Javadoc comments on the tests in uniMagReaderTest open with labels such as "Job 1 and 3:", "Job 2:", "Job 4 and the card data rules:" and "Job 8:". These numbers point to a list of jobs that a reader of the test file has no way to find or look up. The labels add noise and will mislead if that numbering ever changes. Each comment should instead say plainly what its test checks, with no job number, while keeping the rest of the wording. No test behaviour changes.

Every test comment in uniMagReaderTest begins with a job label before its real description. Examples are "Job 1 and 3: plug-in asks the user…" on plugInConnectsAndUnplugDisconnects, "Job 2: connectWithProfile refuses invalid profiles…", "Job 5: replies reach the app under the command's result id…" and "Job 8: saving logs writes a text log…". The sentence after each label already says what the test pins down. The label itself adds nothing the reader can use.

The problem is that these numbers refer to an outside list. From inside the test file there is no way to tell what "Job 7" means. If that list is ever renumbered or dropped, the comments become wrong without anyone noticing. A comment should stand on its own. The method name plus one plain sentence is enough here.

I could keep the labels and explain the numbering in a class-level comment. That would keep a link to a list that nothing in the code depends on, so I'm not doing it. Instead I remove each prefix and keep the description that follows, capitalising its first word so the sentence still reads cleanly. The two multi-line comments need the same fix on their first line. One is the set-baud-rate / flipped output wave note, which becomes "When the set-baud-rate tries run out…". The other is the reader-type query note, which becomes "The reader-type query answers under id 17…". Their second lines stay as they are.

A few comments need more than a simple cut. On swipeDeliversCardData the label is "Job 4 and the card data rules:". Cutting it would leave nothing to introduce the colon and the list after it. So I keep the "and the card data rules" part and swap the job number for the word "Swipe", which names what the test exercises. That comment then reads "Swipe and the card data rules: bad card data is refused, good data reaches the app." The connectWithProfileChecksTheProfile comment starts with an identifier, connectWithProfile. I leave that lower-case because it names a method. The comment on swipeTimesOut keeps its detail about the 10 s time-out being the least allowed. The facts in each comment stay exactly as written: id 17, the "10" versus "9" version note, and the (id, {0}) result for no answer. Only the prefix goes.

There are no code changes. No test names, assertions or harness calls are touched. Nothing else in the file needs to change for this. I should still search the rest of the project for other "Job N" references in comments, since the same numbering is probably used elsewhere. That would be a separate cleanup, though. This change is limited to this test file.

No new test is needed because nothing at runtime changes. The check is that the test class still compiles and every existing test still passes unchanged. A quick search of this file for "Job " should then find nothing. Beyond that, I reread each edited comment once to make sure it still reads as a complete sentence and still matches its method.